The code in ChatSDKMainActivity that logs the "opened chat" analytics events uses meaningless local names: var1, var2 and attributes1. A reader cannot tell which value is the opened source and which is the payload context. The names should describe the values, and the logged events must stay exactly as they are.

Today the activity reads the EXTRA_OPENED_SOURCE intent extra into var1. It stringifies immutableMap into var2. It then logs OPENED_CHAT_SOURCE with attributes and OPENED_CHAT_CONTEXT with attributes1. Both maps put the value under the "var1" key along with flowType. The clash between a local named var1 and an event key named "var1" is what makes this confusing. I am renaming the locals to openedSource, payloadVarsText and contextAttributes. The same kind of cleanup is happening in NewTicketActivity.

The event keys must not change. Dashboards probably depend on "var1" and "flowType", so only the local names move. I am also keeping the existing behaviour. A missing extra still becomes the literal string "null", as the comment says, and the redundant toString on payloadVarsText stays. This is a pure rename. A test should check that both events still fire with the same key/value maps, including the "null" case when the extra is absent.